A masked image element cannot be tinted. Its mirrored image view does not take a tint colour and mode like the poster's other image elements. It also is not the gesture image view that the masked item configures. Masked images should accept the same tint, where a colour of 0 clears it, and should still zoom and pan.

Today MirrorViewCompat extends MirrorViewBase and implements only FlipListener. TintableElement now requires its imageView to be a TintableImageView and casts it to one, so a masked image element would throw ClassCastException on that cast. MaskedImageItem also stores the view as the library's GestureImageView and calls getController().getSettings() on it. That only works if the class extends com.alexvasilkov.gestures.views.GestureImageView. So I am swapping the superclass and adding the TintableImageView interface. BaseImageView already has a setTint, but it extends AppCompatImageView, so it cannot serve as a parent here. I will copy its small body instead.

The edge case is a colour of 0: it must call clearColorFilter rather than apply a transparent filter with the given mode. The rest of the class stays as it is: the matrix field, the FlipListener implementation and the onDraw override. I still need to check that anything it used from MirrorViewBase still exists on GestureImageView. The class comment still names MirrorViewBase, which probably needs a look too.

A test should pin down three things. setTint(0, mode) leaves no colour filter. A non-zero colour installs a filter with the given mode. Creating the masked item's view gives a view that TintableElement can cast without an exception.